The street crowd today is just walkers crossing between entrances. It should also have people who sit on benches for a while, stroll along the walkway, come down the avenue and turn into streets, and stand at the market's entrances, so the scene feels lived in.

Routing today is only start and finish, so a man walks straight from one to the other. Sitting and strolling are not really behaviours yet: the sit script only seats the man, and the stroll script is empty. I am giving them real lifecycles. The sit script walks the man to his seat along a route, keeps him seated for a random while, then sends him walking again. The stroll script picks a few spots on the walkway, pauses at each, and leaves by an exit. The router will also take in crossings between avenues and streets.

One result is that the crowd is no longer all walkers. PedestrianManagerTest.pedestriansWalkTheirRoutesAndLeave takes the first man and expects him to move within 2000 ms. A seated man may well not move in that time. So the test should pick the first man whose script is a RouteScript. The new behaviours need their own tests: bench sitting and leaving, avenue turns, and walkway strolls.